The shop screen depends on the collage view class just to find out whether the device is online. A connectivity check has no reason to live inside a drawing view. The shop's online check should come from a general network helper, with the same result as today: adapters shown when connected, the no-connection view shown when offline.

Right now ShopFragment imports app.util.CollageView only to call CollageView.isConnected(), which decides whether the topic and material adapters get built or whether the no-connection view shows and the download button stays hidden. NetworkUtils in app.photo.common already exposes isConnected(), but it only delegates back to CollageView. So the dependency on the view class is still there, just one step removed. I'll make NetworkUtils do the check itself: get the ConnectivityManager from AppController.getInstance(), read getActiveNetworkInfo(), and return true only when that info is non-null and connected. A null manager or null info counts as offline.

Then ShopFragment can call NetworkUtils.isConnected() and drop the CollageView import. The branching stays as it is. Other callers of CollageView.isConnected() probably exist and still need a look. A test should pin down two cases: an offline or null network gives false, which means no adapters and the no-connection view; a connected network gives true, which means the adapters are set.